On the project information detail page for income differences awaiting withholding, a product that appears in more than one take-cargo difference should show the total of all those difference amounts, just as its difference count already counts every one of them. If the amount kept only one difference's value, the page would understate what is withheld and disagree with the count beside it. Nothing guards this today. I want a regression test that renders the page with one product and two take-cargo differences and checks both the count and the summed amount.

The test class already drives the turnover-machine view models directly, with assertions such as paging through the "my project sheet" list. None of its tests render the detail tab fragment, so nothing ties the per-product count to the per-product amount. The rows of that page probably come from the fragment merging the material's commodity list with its project difference list by skuId. If a difference for the same sku overwrote the earlier one instead of adding to it, the count would still reach 2 while the amount would stay at one difference's value. That mismatch is what I want to pin.

I'll test through the real fragment rather than a helper, because the merge happens where the fragment observes the material LiveData. I build an AppCompatActivity with Robolectric and give it the app theme before setup so AppCompat views inflate. Then I add the fragment created by newInstance(0, INCOME_DIFFERENCE_TO_BE_WITHHELD, true) with commitNow, so its view and observers exist before I push data. Calling setValue on the view model's getMMaterialDetailData runs on the main looper, so the adapter should update synchronously. I can then read row 0 from the adapter of rvInFormationDetailList.

For the data I use one product, skuId 7 named 空调, and two differences with source type 2, which I take to be the take-cargo kind. Each has a single detail line for sku 7. I give them different amounts, 300 and 200. With equal amounts a summed total can't be told apart from a doubled single value. With distinct ones, 500 shows both were summed, while 300 or 200 would show which one survived. A small factory method keeps the two differences alike except for the amount, and it sets the difference and unit amounts on the detail too so that whichever field the fragment reads gives the same total.

The count is an Integer, so I compare it with Integer.valueOf(2). The amount comes back as a String whose formatting I'm not sure of (it could be "500" or "500.00"), so I parse it as a double and compare within a small tolerance instead of matching text.

I need imports for PendSubmitMaterial, the two difference beans, the fragment, AppCompatActivity, RecyclerView and ActivityController. The product bean, adapter, row bean, R, Robolectric and the collection utilities are probably already imported in this file, but I'll check that before running. The test also reaches page.viewModel directly, so I'll confirm that field is visible from the test. Production code stays as it is; if this test fails, the failure shows the bug in the merge.